The lead rating sheet cannot observe the exhibitor rating view model's loading flag or its response, because both are private. Several rating outcomes also vanish without effect: a plain common success never reaches the response, an error never signals the sheet, and the sheet's own loading and failure states are not handled. The sheet needs every outcome reflected so it shows progress, results and failures.

Today `handleState` reacts only to `RatingResult.Loading`, `Success` and `Failure`. A `CommonSuccess` or an `Error` falls through the `when` and does nothing, so the sheet never sees that response and never learns about the error. The sheet starts its chain with `Result.Loading` and can end it with `Result.Failure`, but `Result` sits outside the `RatingResult` hierarchy, so those values cannot reach this handler at all. `loading` and `response` are private, which keeps the sheet from observing them. I expose both as `@JvmField val`s so the Java-facing code reads them as plain fields. This matches how the room, speaker and lounge view models expose their state, and the room and speaker ones are also widened from internal to public.

I make `Result` a subclass of `RatingResult` in the repository rather than adding a separate handler. That way one `handleState` covers both families. `Result.Loading` sets `loading` to true like `RatingResult.Loading` does. `Result.Failure` and `RatingResult.Error` join `Failure` in calling `ratingSaved.m(true)`, which gives failures a single path. `CommonSuccess` hands its `response` straight to `response.value` and skips the `Success` branch's caching, which still carries the `!!` risk noted in its comment. A test should feed each subtype into `handleState` and check `loading`, `response` and `ratingSaved`.